In the payment dialog, two behaviours are driven by the wrong session settings. The safe balance line ignores the setting for showing total value in safe documents. Opening a safe only loads amounts from the safe-close document when a generic safe-session check passes, not when automatic cash entry in the safe is configured. Both should follow their matching settings, so that admins' configuration actually takes effect.

PaymentDialog reads two session-manager flags that do not match what the code is for. The safe balance header, labelled "TVEPosDocPayment.Stan_sejfu", is shown when isSafeStateVisible() is true. The SAFE_OPEN branch calls applyStoredPayments() when isSafeSession() is true. The comment says that branch loads amounts from the safe-closing document when the safe is opened. The settings that really control these are "show total value in safe documents" and "automatically enter cash type in safe". I switch the first check to isShowTotalValueInSafesDocuments() and the second to isAutomaticlyCashTypeInSafe(). The misspelled name is unclear but I keep it as the session manager defines it.

The neighbouring files get the same kind of accessor correction. The comment-enabled checks there now call isDocumentCommentEnabled and catch DataException. These two accessors probably don't throw, but I'll confirm that. The ShiftException handling around applyStoredPayments() stays as it is. Tests should toggle each setting on its own. The safe-balance header should appear only with the total-value flag. Stored payments should load only for SAFE_OPEN with the automatic-cash flag set.